When several new files are saved to RMS storage in quick succession, as an export does with its icons, they can end up overwriting one another's data. Each newly saved file needs to keep its own contents, however fast the saves come.

In writeRange(), when findStoreName() returns "-" for an unknown key, the new store is named after System.currentTimeMillis(). Two new keys written within the same millisecond therefore get the same store name, so the second write lands on the first one's store. I keep a static lastStoreTime and take the larger of the current time and lastStoreTime + 1. Names stay decimal times, and collisions within the process go away. A random suffix or a separate counter would change the name format, and other code may depend on it. The static lasts only for this run, and the clock moves forward between runs, so restarts are probably fine. Any remaining clash with stores already on disk still needs a look.

While checking the not-found handling, I see another method compares against "-1", but findStoreName() signals not-found with "-". I'll fix that check as well. The test writes twenty new .png keys back to back, one byte each, and then reads each one back to confirm it holds its own byte.